The success check in the QR activation service task's response handler compares the status code against a bare literal 200. Readers have to know what that number means. The check should state plainly that it means HTTP OK, and the behaviour must not change: only 200 counts as success.

In QRActivateServiceTask, onResponse treats a response as successful only when response.code() equals the literal 200. In that case it hands response.body(), which may be null, to listener.onActivationCompleted and returns. Every other code, including other 2xx codes, falls through to the error path. The comment above the check already spells this out. The number itself is the only part that makes the reader translate.

I'll compare against HttpURLConnection.HTTP_OK from java.net. That is a standard constant equal to 200, so the semantics stay exactly the same. It also needs no new constant in this class or a shared one. I'm not switching to response.isSuccessful(), even though Retrofit offers it. That method accepts the whole 2xx range, which would widen what counts as success and go against the documented intent. The only other edit is adding the import. A test should pin down three cases: a 200 response reaches onActivationCompleted with a null body passed through unchanged, a 201 or 204 still takes the error branch, and a null listener doesn't throw.